The accumulation-fund screen keeps its law, news, notice, problem and weibo data in shared static lists whose names belong to unrelated features, such as serviceList, payList and cityList. That makes the screen's lazy-load checks confusing and easy to break. The lists should have names that match what they actually hold.

Right now the problem section's switch listener only starts a MedicalListTask when SzicityApplication.serviceList is empty. The activity fills serviceList with problem items. The name tells a reader nothing, and it also invites collisions, because any other screen that uses serviceList for services would make this section skip loading or show foreign rows. The other sections have the same mismatch: news sits in streetList, notices in buildingList, weibo in payList. I'm renaming the statics in SzicityApplication to fund-specific names. Adding a mapping layer would only hide the confusion, and a rename makes the intent plain.

In this listener, both the emptiness check and the comment need to point at fundProblemItems. The loading behaviour is unchanged: the task runs only when the list has no entries, with the same code 4 and page "1". The activity, the other switch listeners, the teardown clearing and the test setup all have to switch over together. Leftover users of the old names elsewhere in the project still need a look. A test should confirm that an empty fundProblemItems triggers the load and that a populated one skips it.